The scripted help demo for the Adjust tool builds its fake touch sequence from bare numbers (0, 1, 2). The only explanation is a comment above init() saying 0 is down, 1 is up and 2 is pan. Anyone reading or extending the Saturation and Warmth demos has to keep that mapping in their head, and a wrong number is easy to miss. I want each scripted event to say plainly whether it is a press, a release or a drag, using the names Android already has for touches. The demo must behave exactly as it does now.

Today init() in HelpAdjust fills eventList with HelpEventItem objects, and the first constructor argument is an int event type. The Saturation block taps the toolbar child at index 4, taps inside the canvas bounding rect, presses at mid-screen and pans left in width/80 steps to the left edge, then lifts just inside the screen. The Warmth block does the same with the child at index 1 and pans right up to 90% of the width. Every step passes 0, 1 or 2, and the meaning lives only in the comment "Event types: 0 = down, 1 = up, 2 = pan" above the method.

Those numbers match Android's own touch action constants. MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. The "pan" events in the loops are move events in the touch sense. So I can replace each literal with the matching MotionEvent constant and the int values passed to HelpEventItem stay identical. The scripted playback should then behave exactly as before, and each call shows its intent without a lookup comment. Once the constants carry the meaning, that comment is redundant and can go, and I need to import android.view.MotionEvent.

I could instead define private constants in this fragment or in HelpEventItem, such as DOWN, UP and PAN, or an enum. An enum would force changes to HelpEventItem and to whatever code replays eventList, and those are other files I don't want to touch for a readability fix. Local constants would only add another name for values the platform already names. The MotionEvent constants are also probably what the replay code ends up feeding into real touch handling, so using them keeps the vocabulary consistent. I still need to check how HelpBaseFragment or the playback code reads the type. If it compares against literals 0, 1 and 2, the equivalence holds and nothing breaks. If it treats 2 as something other than a move, I should know before relabelling the pan steps as ACTION_MOVE, even though the int stays the same.

The edge cases are small because the values don't change. I need to map every literal correctly, including the two toolbar presses with delays 1 and 200 in the Saturation block and the final release at i + 20. A slip turning a 0 into ACTION_UP would change the demo's behaviour, so each substitution needs to match its old number exactly. The loop bounds, coordinates, delays, offset PointFs (including the Bridge.dpToPixel(30) shift in Warmth) and the trailing boolean flags all stay as they are.

Nothing else needs to change. HelpEventItem keeps its int parameter, and the constants are plain ints, so the constructor signature is untouched. Other help fragments that build event lists the same way probably still use bare numbers. They could get the same cleanup later, but it isn't needed here.

For verification, a test should build the event list for a fixed width and height, for example 800 wide, and check that the sequence of event types equals the old one. It should confirm the down, down, up presses on the toolbar, then down, up, down, a run of moves, and an up for the Saturation canvas part, and for Warmth a down, up on the toolbar, then down, up, down, a run of moves and two ups. It should also check that coordinates and delays are unchanged. Comparing the type values against 0, 1 and 2 directly confirms the renaming kept every value.